The logging pipeline's parameter names lie about their contents. Callers pass a thread name, thread id, wall-clock timestamp and tag. The tracers and formatter call these fileName, line, uptimeMillis, braceName, or processName, processId, time. Logger's logcat tracer is also named fileLogger. Readers misread what the file log lines contain. The names should describe the real values, with no change in behavior.

Logger.log passes Thread.currentThread().getName(), the thread id as an int, System.currentTimeMillis(), the tag, the message and the throwable into dispatch and the tracers. Along the way the same values take on misleading names. AbstractTracer.log and writeLog call them fileName, line, uptimeMillis and braceName. LogFormatter does the same, and its doc comment promises a "[file:line]" section. BufferedFileTracer.writeLog and Logger.dispatch call them processName, processId and time. BufferedFileTracer's constructor takes a boolean named async that it passes as the enabled flag to super, and a HandlerThread named looper. The LogcatTracer2 field is called fileLogger.

I'll rename all of these consistently to threadName, threadId, timestamp, tag and enabled, and rename fileLogger to logcatTracer. In LogcatTracer2 the new tag parameter would shadow the field tag, so the field becomes logcatTag and stays the logcat tag. In BufferedFileTracer the constructor parameter becomes thread, so assigning the field needs this.thread. Argument order and all logic stay the same, so output should be byte-identical. A test that formats a known line before and after is enough.